The remote-config API has been reshaped. The store type callers depended on is now exposed as `RemoteConfig`, and settings are read as properties on it instead of through `get…` helper functions. Several transport-layer collaborators were renamed at the same time. As a result, the websocket opener in the messenger transport layer no longer compiles against them. It has to be brought in line so the messenger can again open its connection, retry with the remote-configured limit and surface server errors. Behaviour should stay exactly as it is today.

Today `TransportLayerOpener` takes a `RemoteConfigStore` and reads the retry limit through the extension `getMessengerMaxRetryCount()`. It passes that limit into `ExponentialRetryPolicy` together with a two-second base delay. Each attempt builds its request with `requestProvider.createConnectionRequest(throwable)`. In `handleIncomingMessage` it turns an `RpcResponse.Error` into an exception by calling a free `selectError(message)` and then `TransportLayerException.fromErrors`. Every one of those names has moved. Remote config is now `RemoteConfig`, with property-style accessors like `messengerMaxRetryCount`. The connection provider exposes `get`. The error selector is called on the message. The exception factory is `create`.

I'm doing a mechanical rename, not a redesign. The other call sites being migrated, such as `TransportLayerMessagesImpl`, `DeepLinkGate` and the post-install URL classes, all swap the type and read the property directly. I'll follow that pattern rather than keep a local adapter around the old getter, which would only keep the old naming alive. I'll also swap the two imports so the file no longer references the removed symbols. The retry wiring, the two-second base delay and the `CONNECTION_CLOSED` → `UnauthorizedException` branch all stay untouched.

The main risk is a subtle semantic shift hiding behind a rename. I should confirm a few things. First, `messengerMaxRetryCount` probably returns the same value and type the old getter did. Second, `requestProvider.get(throwable)` should still use the previous failure the way `createConnectionRequest` did. Third, `message.selectError()` should return null under the same conditions. Whatever builds this opener, probably DI or a factory elsewhere, must now pass a `RemoteConfig`. Tests should pin down several cases: the retry policy receives the configured max count, the provider is invoked with the prior throwable, an RPC error with a selectable error closes with a `TransportLayerException`, and a `CONNECTION_CLOSED` event yields `UnauthorizedException`.